Several popups pass a bare 16 to setSoftInputMode, and a comment has to explain that it means "adjust resize". This is easy to misread or break. The popups should state their soft-input behaviour by its named Android constant, with behaviour left unchanged.

In PremiumFreeReceivePopup the constructor sets the popup to MATCH_PARENT in both dimensions and then calls setSoftInputMode(16). The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The same literal appears in PremiumFreeCountPopup and in PrivacyDataAction's popup setup, so I want all three to read the same way. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. It is the framework constant the comment already names, so the value the window receives does not change. That means I need to add the android.view.WindowManager import to this file and to PremiumFreeCountPopup. PrivacyDataAction probably needs the same import, but I have to check that it resolves there. Once the constant is written out, the "16 is SOFT_INPUT_ADJUST_RESIZE" part of the comment is redundant, so I will trim it and keep the note that MATCH_PARENT makes the popup fill the window.

Nothing else changes. Outside-touch, clipping and focus settings stay as they are. There is no new edge case, because the integer value is identical. A useful check is that each popup's getSoftInputMode() still equals SOFT_INPUT_ADJUST_RESIZE after construction. It is also worth confirming that the popup still resizes when the keyboard opens.